The generated binding classes for our layouts, starting with the web view layout, rely on a helper package and base-class members with unclear names such as f1.g_2, f1.e_2, h(), p() and r(). Nobody can tell what these calls do without hunting through other code, and the classes don't read like standard Android data binding. I want this binding, and its sibling bindings, expressed in terms of the androidx data binding library's own types and lifecycle methods. Behaviour should stay exactly as it is: same view slots, same dirty-flag handling.

Right now WebViewBinding3 declares sIncludes as an f1.g_2.i_2 and takes an f1.e_2 as its binding component. Its two-argument constructor builds the view slot array through f1.g_2.u(...) with a count of 3, then casts slot 1 to a WebView and slot 2 to a RequestView for the parent, and slot 0 to the RelativeLayout root. It ends by calling A(root) and r(). It overrides h(), which only clears mDirtyFlags, p(), which reports whether mDirtyFlags is non-zero, and r(), which sets the flag to 0x1 and calls y(). The logic is fine. What is wrong is that none of these names says what it does. Their arguments and call order match the androidx ViewDataBinding contract, so I'm mapping each one to its library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm using fully qualified androidx names instead of adding imports, because that is how the file already spells out view types such as android.widget.RelativeLayout. I'm keeping every method body and every slot index as it is. The Javadoc needs updating too, because it refers to r() and h() by their old names.

This has to happen across the other binding classes together. The overrides must match the parent classes, such as WebRequestBinding, and those probably also need to accept a DataBindingComponent in their constructors. That still needs a look. A test should inflate the layout and check several things: hasPendingBindings() returns true right after construction and false after executeBindings(), rootLayout has a null tag, and the WebView and RequestView end up in the parent's fields.